The market comments screen can show the wrong comments or skip a page. When the user switches from one market to another, a slow reply for the earlier market can still arrive and fill the new market's list. LoadMore can also fire while the first page is still loading, so the same page ends up requested twice. When a LoadMore page fails, the page counter stays advanced, and the next LoadMore asks for the page after it, which skips comments. The list should only ever show the current market's comments, in order, with no page skipped.

MarketCommentsViewModel starts every request from loadPage with a new viewModelScope.launch and keeps no handle to it. Load replaces the state with a fresh MarketCommentsUiState(isLoading = true) and sets marketId, but any coroutine still waiting for the previous market keeps running. When it finishes, it writes its result into the shared state. The LoadMore guard checks only isLoadingMore and hasNextPage, not isLoading, so a LoadMore during the first load goes through. LoadMore increments currentPage before the request. The Failure branch only clears the loading flags, so a failed page 2 leaves currentPage at 2 and the next LoadMore asks for 3.

I will keep the launched coroutine in a loadJob field and cancel it on Load before starting the new page. The other option the code suggests is to tag each reply with the marketId it was for and drop it if that no longer matches. That still lets stale requests run, and it misses a repeat Load of the same market, so cancelling is cleaner. LoadMore also gets an !isLoading check, because the Load path never sets isLoadingMore. On Failure I decrement currentPage, but only when it is above 1, so a failed first page does not take the counter below 1. The brands, product comments and product questions view models have the same patterns and get matching fixes.

A test should hold market 1's reply, fire Load(1) then Load(2), wait past the delay, and check that the list is still empty. It should then let the requests through, load market 1 to two comments, make one LoadMore fail, retry it, and check that the last two requests both asked for page 2.